The methods on the shared game-services interface have names that do not match what they do. Screens call consumePurchase to log a screen view and getResponseCode to get the banner height. The goals button calls signOut to open achievements. Callers should read truthfully so nobody misuses these calls.

In MainScreen today the constructor sets adOffset from SudokuGame.services.getResponseCode() when ads are enabled. In MainActivity that method just returns adHeight. show() then calls consumePurchase("Main Screen"), which sets the tracker's screen name and sends an app-view hit. Neither name describes its behaviour, and a reader could easily take the show() call for a billing action. The same mismatch affects signIn/signOut (they open leaderboards and achievements), showAd (called after ads are disabled), getAccountName (it returns the version name) and getPlayerId (it returns a display name).

I'll rename these on the GameServices interface and on MainActivity so each name says what the method does. Behaviour stays the same. Every caller has to move with it: all the screens, the click listeners, AdFinishedCallback and the SettingsType ABOUT text. Other platform implementations of GameServices probably exist and still need a look, or the build breaks. A test should pin down that adOffset still equals the reported ad height and is 0 when ads are off, and that each screen still sends its screen-name hit.